The wear warnings for equipped items are stored under swapped names: wearing down the item in slot 0, probably the weapon, sets the static shieldWornTimer. The names should match the items they track, with the on-screen warnings left exactly as they are now.

Right now BattleEngine sets GameCanvas.shieldWornTimer to 20 when slot 0's remaining durability falls between 0 and 10 inclusive, and weaponWornTimer for any other slot. The draw code undoes the swap: weaponWornTimer shows strings[141] at y 23 and shieldWornTimer shows strings[142] at y 40. So the screen is correct, but every reader has to cross the names mentally, and the FightTest case for slot 0 asserts on shieldWornTimer. Swapping the string indices or positions would be the wrong fix, because it changes what players see. I only want the names fixed.

I will swap which field each branch in BattleEngine assigns, and swap the two draw conditions so slot 0 still shows strings[142] at y 40. I will also reorder the declarations and the countdown blocks. That reorder is only cosmetic, since both timers count down the same way. Any other reads or writes of these two fields elsewhere in the project still need checking. The slot-0 test should check three things: weaponWornTimer stays 0 at durability 11, it becomes 20 at 10, and the roll-blocked case still leaves durability at 12.